Opening a ride's receipt from the usage history does not work through the Hilt setup: the receipt fragment is a plain Fragment, so it never gets injected and its view model cannot be built. The receipt screen should open and load from history like the other history pages.

RideHistoryReceiptFragment carries @AndroidEntryPoint but extends androidx Fragment directly. It gets its RideHistoryReceiptViewModel through by viewModels(), and that view model reads the order from the fragment's arguments through a SavedStateHandle. The other history fragments probably go through generated base classes in app.hilt.history, and this one is left out of that path. So nothing injects it, and the receipt cannot be reached from the history list. I'll change the superclass to HiltRideHistoryReceiptFragment, keep passing the same layout id, import it, and leave DialogShower and the binding untouched.

I'm not adding a hand-written factory inside the fragment. The fragment component inside the generated singleton component has to implement RideHistoryReceiptFragmentInjector with an injectRideHistoryReceiptFragment that has nothing to inject. It also needs a view-model map entry that builds the view model from the use case, the string resources and the savedStateHandle. A Robolectric test should open a finished ride's receipt from the history list for a signed-in user and check that it loads.